In heat-cool (AUTO) mode the Nest thermostat's setpoints are swapped. The heat setpoint currently writes Nest's high target, and the cool setpoint writes the low one. So a user who raises the heat setpoint actually moves the upper bound of the range. The heat setpoint should control the lower bound and the cool setpoint the upper bound, so the comfort range behaves as users expect.

In `setSetpoint`, the AUTO branch sends `SetpointType.HEAT` to `target_temperature_high_c` and `COOL` to `target_temperature_low_c`. The comment says the same thing, so the mapping was deliberate but wrong. In a heat-cool range, heating kicks in below the low target and cooling above the high one. Heat therefore belongs with low and cool with high. The fix is to swap the two keys in that branch and correct the comment. COOL and HEAT modes keep sharing `target_temperature_c`, and other modes still write nothing.

Swapping only the write side is not enough. The data listener reports `target_temperature_high_c` as SETPOINT_HEAT and `target_temperature_low_c` as SETPOINT_COOL. That must flip too, or a value written and read back would land on the other setpoint. In the same listener I also want to stop crashing when `hvac_mode`, `fan_timer_active` or `is_online` is missing, which probably happens when a thermostat is removed. A missing mode should read as OFF and a missing fan flag as AUTO. The test should start a heat-cool thermostat with low 18 and high 26 and check that `setpoint_heat` is 18 and `setpoint_cool` is 26. It should then check that writes go back to the matching keys, and that a removed thermostat reads as off.